The handler that runs when subscription plans finish loading calls members with unclear names: `W()` on the fragment manager and `b(...)` on the pager. It also builds its pager adapter from a separate class. It should use the standard back-stack and page-listener calls and the fragment's own plan adapter, so it builds against the updated purchase code.

Today `PlansLoadedHandler` checks the loaded list. If it is empty, it shows the `no_plans_available` toast, calls `W()` on `parentFragmentManager` and finishes the activity. Otherwise, while the binding still exists, it sets clipping on the pager, attaches a `com.milevo.app.iap.PlanPagerAdapter` and registers `PlanPageChangeListener` through `pager.b(...)`. The names `W` and `b` are unclear and probably do not match the real `FragmentManager` and pager APIs. The surrounding purchase code is also moving to new types: the binding class, RxJava 3 and renamed `IapManager` listener and error types. This handler has to follow.

I use `popBackStack()`. The activity finishes right afterwards, so an immediate pop gains nothing. I use `addOnPageChangeListener` rather than a setter, so no other listener is replaced. For the adapter I call the fragment's `PlanHierarchy(context, plans)`. I still need to check that the fragment has this member and that it returns a pager adapter. A test should pin down both paths. An empty list gives the toast, the back-stack pop and the finish. A non-empty list sets the adapter and registers the listener, so paging backwards still moves focus. When the binding is null, nothing is updated.